The subject menu screen that lists subjects 49 to 64 is hard to read and maintain. Its locals and fields have names that say nothing: a loop result called `k`, intents called `i0099`, `i321` and `i99`, and the shelf button that covers the locked subjects called `extraButton`. The sibling menu screens use yet other names for the same things. I want this screen to use the same plain, descriptive names as its siblings, so a reader can move between the menus without relearning them. Nothing the user sees or does should change.

This screen holds sixteen subject buttons and one more button, bound to the `R.id.ghafase` view. Today that button is the field `extraButton`. In `onCreate`, when `progress > 47` or `buy2 > 2`, it is hidden and disabled and the sixteen buttons are shown and enabled with their titles from `persianSubjectNames[i+48]`; in every case the button then gets a `BuyM44Click` listener. The click handler `M(View)` finds which button was tapped, stores its position in `k`, and starts `Show_Subjects2` through an intent named `i0099`. That intent carries "subject_number" as `k+1+48` and "b" as 44. The back key and the two swipe directions build intents called `i321` and `i99`.

Nothing here is broken. The trouble is that the names carry no meaning. `extraButton` says nothing about the button's job, which is to stand as the shelf in front of the locked set. The numbered intent names look like they mean something and don't. The sibling screens call the same button `ghafaseButton` or `specialButton`, and the tap position `myid`, `id` or `k`. I want one vocabulary everywhere: `shelfButton` for that button, `index` for the tapped position, and `intent` for each intent built locally. The same renames go into M11, M22, M33, M55 and M5, so the whole menu family reads the same way.

I could also fold the sixteen button fields into an array, or pull the repeated intent building into a helper. That would change structure and could shift behaviour, and right now the goal is only readability. So I keep to renames that cannot change what runs. Some things must stay exactly as they are. The method name `M` stays, because the layout probably wires the buttons to it by name. The view id `R.id.ghafase` stays, because it belongs to the layout resources. The extra keys stay: "subject_number", "b", "o", "x", "buy2" to "buy5". The receiving screens read those keys as strings, and a renamed key would fail silently at runtime, not at compile time.

Scoping needs a check. In `M`, the loop counter is `i`, so naming the intent `intent` causes no clash. In `onSwipe`, both switch cases declare `intent`, but each case body sits in its own braces, so the two declarations don't collide. In `onKeyDown`, the local `intent` is the only one in its scope. The field rename has to reach every use: the assignment from `findViewById`, the two calls inside the unlock loop, and the listener setup. Any missed use would stop the build, which is a useful check in itself.

Across the other files, the same discipline applies. Identifiers change, never string keys, numbers or conditions, though in M33 the listener class also changes from `Buy233` to `BuyM33Click`. Whatever else the sibling screens touch is worth reading a second time, to make sure each edit stays within that limit.

A test should prove the behaviour is the same. A tap on the n-th subject button on this screen should still start `Show_Subjects2` with "subject_number" equal to n+48 and "b" equal to 44. The back key should still open `ir.norvefen.apple.H` with "o" set to 1. Swipe direction 3 should still open M55 with the buy and progress extras. Swipe direction 4 should still open M33. The shelf button should still be hidden, and the subject buttons shown, under the same condition as before. Beyond that, the project simply has to compile.